When an after-sale order's refund total is sent to the chat card, the amount in hundredths is sometimes one unit short. Values such as 0.29 or 19.99 are Doubles that sit slightly below their true value, so multiplying by 100 gives figures like 28 or 1998. The total shown to the support agent must match the refund the customer sees.

Right now, in the `when` on `detailEntity.orderStatus`, totalFee is set to the relevant refund sum times 100, converted with `toInt()`. Statuses 1, 2, 7 and 8 use the applied product plus freight amounts, 3, 4 and 5 use the actual product plus freight amounts, and 6 uses `actualTotalRefundAmount`. The comment even notes that anything finer than hundredths is dropped. `toInt()` truncates toward zero. A product like 0.29 * 100 evaluates to 28.999999999999996, so it becomes 28, one cent under. Summing two Doubles before scaling makes this more likely. Statuses not listed still leave totalFee unset, and that stays as it is.

I'm replacing `toInt()` with `kotlin.math.roundToInt()` in all three branches and updating the comment to say the value is rounded to the nearest hundredth. Rounding to nearest absorbs the tiny binary error without moving genuinely exact values. I'm not switching the entity fields to BigDecimal, since they are probably Doubles coming from the API model and that change would spread well past this spot. `roundToInt` throws on NaN, which seems unlikely for these amounts, and it rounds halves up. A test should check that 0.29 gives 29, 19.99 gives 1999, a sum like 0.1 + 0.2 gives 30, and 12.5 still gives 1250 in each status branch.